The point-of-sale catalog repository has fallen out of step with the code around it. The catalog repository contract it implements now names its two streams differently. The program and service-category mappers are now used as extension functions rather than through mapper objects, and the remote mapping helper lives in another package. As things stand the repository no longer builds against these. It should fulfil the current contract again, with the same results as before: cached categories become programs, and remote categories are mapped for the requested site.

Right now the repository overrides `getCategories` and `getContracts` from `CatalogRepository`. When cached data is read as a `CacheResult.Success`, each entry is turned into a domain program through `ProgramMapper.toProgram`; any other result gives an empty list. Remote categories go through `ServiceCategoryMapper.toServiceCategoryDomain(category, params.siteId)`, and when `forceRefresh` is set that mapped list is returned straight away. The problem is not the logic. The interface now declares differently named methods, the mapping is meant to be called as extension functions from the same mapping package, and `toRemote` has moved. So the overrides and imports no longer line up.

I'll rename the overrides to the interface's new names and keep their parameters and return flows as they are. I'll switch the call sites to `categoryCache.toDomain()` and `category.toServiceCategoryDomain(params.siteId)`, and update the import. I don't want to add local wrappers that copy the old mapper objects, because that would leave two ways to map the same data. The two mapping calls should behave exactly as before. The site id still has to reach the service-category mapping, and non-success cache results should still fall back to an empty list.

Callers that used the old method names need to move over. The use case that builds `FindServiceCategoriesParam` is changing alongside this to pass the site id, and its filter argument is changing too. Anything else that calls the repository by its old names still needs checking. Tests should pin down three things: a cached success maps every entry, a non-success result yields an empty list, and a forced refresh returns the remote categories mapped with the request's site id.